The background tasks in our feed fragments (the feed, Twitter list, Facebook status and podcast lists) are stopped by calling something named like a "started" flag and checking whether the task "is started". Each caller needs a comment explaining that "started" really means "stop now". This misleads anyone reading or extending the fragments, and it invites bugs where someone reads the check literally. The stop-early behaviour should be expressed as cancellation everywhere these tasks are superseded or the fragment stops, with the comments updated to match. The behaviour itself should stay the same.

In this fragment, loadFromDb and startFetch flag the previous loadTask or fetchTask before replacing it, so only the newest task delivers results. The stop handler flags both tasks before writing the adapter's items on a separate thread. LoadTask and FetchTask return early from run() and from their runOnUiThread callbacks whenever isStarted() is true or getActivity() is null. FetchTask checks again after the network and database work. The logic is sound. The vocabulary is the problem: markStarted(true) and isStarted() read as "the task has begun", but every caller treats them as "this task has been superseded or the fragment stopped". The existing comments have to explain that, which shows how poorly the names fit.

The BackgroundTask base class probably offers a cancellation flag. I use setCancelled(true) and isCancelled(). Every call site then says what it means, and the comments can state plainly that cancelling the old task stops it at its next check. Keeping the old names and adding more comments would leave the trap in place. Adding a separate cancel flag alongside the started flag would give two booleans with overlapping meaning. If the base class does not already have setCancelled and isCancelled, they need to exist there with the same semantics as the old pair. I still need to look at whether anything else, such as the base class's own start logic, reads the started flag. If it does, switching these call sites must not change when tasks actually run.

The rename has to be complete. If one site sets the cancelled flag and another still checks isStarted(), a superseded task would deliver stale items after the fragment stops. The same switch therefore applies to TwitterListFragment, StatusFeedFragment and PodcastListFragment, and to any other subclass of BackgroundTask. The getActivity() null checks stay exactly as they are. StatusFeedFragment's separate request.markCancelled() is a different object and is unaffected.

A test should cover three cases. Calling loadFromDb twice in quick succession must let only the second task update the adapter. A task cancelled between its background work and its UI-thread callback must not touch the adapter. After onStop, a pending FetchTask must neither record its fetch time nor trigger a reload.